In the time-limited loan list, an item with no remaining amount can show another item's progress bar and percentage, because reused rows keep the old values. Items without a remaining amount should show an empty bar and no percentage text so every row reflects its own data.

Right now getView in TimeLimitAdapter updates holderItem.bar and holderItem.tv_margin only when bean.getRemainingAmount() is non-null and non-empty. It parses the value with BigDecimal, truncates it with intValue, and writes something like "66%". Rows are recycled through the holder, so when a bean has no remaining amount the bar and text keep whatever the previous occupant of that view set. That is the stale display. The fix is an else branch that resets the bar to 0 and the text to an empty string, which matches how every other field on the holder is assigned on each bind.

I'm leaving the numeric parsing alone. Non-numeric text still throws NumberFormatException, and that falls outside this task. A test should bind a row with a value, then rebind it with a null or empty amount, and check that progress is 0 and the text is empty.